New players who join during a turn-based encounter should not get the onboarding welcome screen in the middle of combat. Their welcome should be held back until the encounter finishes, then shown. Right now nothing reopens a held-back welcome when an encounter ends.

The end-of-encounter method in TurnManager removes the FROZEN tag from mobs. If an encounter was active, it sends the optional gold message and an empty TurnStateMessage to each participant. It then resets current, round and level. Nothing in it touches onboarding, so a welcome deferred during combat would never open. I plan to record whether the encounter was actually active before the reset. At the very end, if one did end, I call Onboarding.openPendingWelcomes with the server from where.m_7654_(). Calling it last means any check on "is an encounter running" already sees the cleared state, and the guard skips the call when the method runs with no active encounter.

The deferral side also needs work. The join or welcome path must queue players while an encounter runs, and openPendingWelcomes needs to exist in Onboarding. A player who logs out before the encounter ends probably has to be skipped. A test should check that a welcome queued mid-encounter opens exactly once when the encounter ends, and does not open on a no-op end.